The central bottom tab's Lottie animation, when loaded from a downloaded file, shows blank where its images should be if the composition's image assets have no embedded bitmaps. The images kept in the folder beside the animation file should be loaded and shown instead.

Right now, after the composition loads from filePath, the listener checks whether any image in c.images lacks a bitmap. If one does, it installs an image asset delegate that only returns it.bitmap. For exactly the assets that triggered that check, the bitmap is null, so the delegate returns nothing and those images render empty. The delegate never reaches disk, even though the animation comes from a local file whose image folder probably sits next to it.

I'll keep returning it.bitmap when one is present. When it is null, I'll decode the image from disk with BitmapFactory.decodeFile, building the path from the parent directory of filePath plus the asset's dirName and fileName. Using java.io.File for the joins handles separators, and an empty dirName still resolves to the parent directory. If the file is missing, decodeFile returns null, which is no worse than today. A test should load an animation whose images are stored beside it and check that they appear, and check that embedded bitmaps still win.